The alarm player routes its audio focus request through an in-house compatibility helper. The code is harder to read and maintain than it needs to be. The request should be built with the platform's standard audio focus API while keeping the current attributes, delayed-gain acceptance and listener behaviour.

AlarmPlayer is the OnAudioFocusChangeListener. On the newer-API path it builds an AudioAttributes with USAGE_GAME and CONTENT_TYPE_SPEECH. It then gets a builder from AudioFocusRequestFactory.create(AudioManager.AUDIOFOCUS_GAIN) and chains setAudioAttributes, setAcceptsDelayedFocusGain(true) and setOnAudioFocusChangeListener(this). The factory seems to add nothing that a direct builder would not give, so I'll use new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) and drop the audiocompat.AudioFocusRequestFactory import. The chained calls stay exactly as they are. Other files are moving to standard library names too, such as CustomTabsIntent in AppUtils, so this fits that direction.

The OreoInit import stays. I should check that AudioFocusRequest is imported, and that this block is still guarded by the Oreo version check, because the builder only exists from that API level. I also need a look at whether anything else still uses the factory before anyone deletes it. A test should confirm that requesting and abandoning focus still works, that a delayed gain reaches the listener, and that nothing breaks on older devices.